Starting packaging before any project has been selected in the tree does not fail in a clear way. The lookup goes ahead with no project name. It should instead report plainly that the project details cannot be read because no project is selected, so users know what to fix.

`NmsProjectUtil.getInstance` keeps the chosen project name in the static `selectedProj`. It only updates it when the selection is a `TreeSelection` whose first element is an `IPackageFragmentRoot` or an `IJavaProject`. In every other case it reuses the previous name. Before anything has been picked, that name is null, yet the code still goes on to `utilInstances.get(selectedProj)` and the file reading after it. Whatever fails there probably fails far from the real cause. I will check right after the selection handling and throw a `FileNotFoundException` with the message "Unable to read Project Details: no project selected". That keeps the error in the same "project details unreadable" family that callers probably already handle, and I'll confirm that against the method's signature and callers. I also want to extend the comment so it covers the not-yet-picked case.

A test should call `getInstance(StructuredSelection.EMPTY)` and assert that `FileNotFoundException` is thrown. `StructuredSelection.EMPTY` is not a `TreeSelection`, so it skips both branches. Because `selectedProj` is static, that test only holds if no earlier test in the same JVM has set a project. That order dependence is worth keeping in mind.